The Networking interface's accessors for use cases are spelled getUserCaseSingle and getUserCaseList. That reads as "user case" and confuses readers, because the use cases are Usecase objects for books, grades, materials and more, not just users. The names should read as use-case accessors throughout the project.

The base fragment asks the Networking interface for getUserCaseSingle and getUserCaseList. It subscribes to whichever returns non-null and passes the result to onDataRequestReceived. The "User" in the names is a misspelling of "Use". That is misleading in classes such as BookListingFragment or GradeChoosingContentFragment, where nothing is about users. It also sits awkwardly next to the real user use cases in UserLoginFragment and UserProfileFragment. I am renaming the two interface methods to getUseCaseSingle and getUseCaseList. A deprecated alias would leave two names for one contract, and every implementer is inside this project anyway.

Renaming the interface methods breaks every @Override, so each implementing fragment must change together with the interface. That includes the comments in AboutUsFragment, MaterialRelatedListingFragment and BookChoosingContentFragment that name the old methods, and probably more files I still need to check. Behaviour stays the same, including the null checks that choose single or list. The main test is that the project compiles with no old name left, and that the fragments still load their data.